In DWLCommand, the getOfflineUUID helper stores its lookup in a local OfflinePlayer variable used only once, and that one use is the only reason the file imports OfflinePlayer. Tidy this so the helper reads more simply and the class carries no import it barely needs, with behaviour unchanged.

Right now getOfflineUUID calls Bukkit.getOfflinePlayer(name), assigns the result to a local named offline, and returns offline.getUniqueId(). The variable adds nothing: it is never checked or reused. The existing comment already says getOfflinePlayer always returns an object, so there is no null case for a local to guard against. Because the type is named only in that declaration, it is probably the sole reason org.bukkit.OfflinePlayer is imported, though I still need to confirm nothing else in the class names the type.

I'll chain the call into a single return, keep the comment since it explains why no null check is needed, and drop the import if it really is unused. I'm not adding a null check or changing how the name is resolved, so callers see the same UUID for the same input. No test should be needed beyond confirming the file compiles and the existing command paths still run.